Opening the food and fun (things-to-do) home by its registered name does nothing today. This hits the home entry and food and fun pushes such as sid 30. The screen lives under the in.redbus.android.foodandfun package. Those taps and pushes should open it.

The constant FOOD_AND_FUN_HOME in Module holds "in.redbus.foodandfun.ui.activity.FoodHomeActivity". The activity is declared under in.redbus.android.foodandfun.ui.activity, and the food and fun communicator imports it from that package. The name is probably resolved reflectively, so it finds no class and the launch falls through. The fix is to correct the string to "in.redbus.android.foodandfun.ui.activity.FoodHomeActivity". I keep the string-based lookup rather than pointing at the class directly, because the class lives in a separate module that the core should not depend on at compile time.

The same stale name is hard-coded in the notification screen table in Constants, passed to Module.getClass. It has to change as well, otherwise sid 30 pushes still resolve to null. Other copies of the old name should be searched for. A test should send a sid 30 push, tap the notification, and assert that the next screen's component is FoodHomeActivity.